The Monster class is hard to read because its names mislead. Its own attack timer is called `cooldown`, the same name as an inherited field that `onHitBy` reads through `super`, so it is easy to confuse the two. Several locals have meaningless or wrong names, such as `temp`, `tempDir`, `s_dir`, `rleInfo` and `tempCombatDamage`, and the hit handler's parameter is just `e`. Each name should say what the value actually is, and the attack-timer name should match the one used in the other enemy classes. Gameplay behaviour must not change at all.

Monster keeps a private `cooldown` that `update()` counts down while it is above zero. The attack-range check only allows an attack while it is zero, and it is reset from `attrs[27]` when an attack animation ends. `onHitBy` separately tests `super.cooldown > 0` while the monster is in state 6. So two different timers share one name, and the only thing telling them apart is the `super.` qualifier. I'm renaming the monster's own field to `attackCooldown`. Boss and Monster3 are getting the same name for their equivalent timers, so all three enemy classes will use one term for "time until this enemy may attack again."

The rest is local naming. In `applyFrame`, `s_dir` is `stats[7]`, and it indexes `cellLengths`. That makes it a frame index, not a direction, so it becomes `frame`, and the length it reads becomes `pieceCount`. `temp` picks the row within `animFrames[stats[3]]` through the `row << 2` offset, so it becomes `row`. The switch on `stats[14]` maps 0↔1 and 2↔3 to get the opposite facing, so `tempDir` becomes `backDir` in both places it appears. The pair returned by `findFreeTile` fills `ticks` and `frameCount`. Calling it `rleInfo` says nothing useful, so `path` reads better. In the guard-state branch, the value from `getPieceSlotC` is the distance handed to `tryMoveBox`, so `step` fits. In `onRelease`, `attrs[2]` is saved, overwritten with a per-frame value so `tryMove` pushes the sprite that far, and then restored. It is a movement amount, not combat damage, so `savedSpeed` is more honest than `tempCombatDamage`. Finally, `onHitBy`'s parameter `e` becomes `attacker`.

I considered a smaller fix: dropping the `super.` qualifier, or adding a comment next to the two fields. Neither removes the trap. As long as the subclass field keeps the same name, any new code that writes `cooldown` silently picks whichever field is in scope. Renaming the subclass field is the only option that makes the distinction obvious in every line. I'm leaving the inherited field alone, because other sprites probably depend on it, and the `super.cooldown` check in `onHitBy` stays exactly as it is.

The real risk is a missed reference. If any use of the old private `cooldown` keeps that name after the rename, it will still compile, but it will bind to the inherited field if that field is visible. The attack gate or the end-of-attack reset would then quietly read or write the wrong timer. So I need to find every occurrence in `update`, the attack-end handler and the AI range check, and confirm that each one now names `attackCooldown`. Only the state-6 check in `onHitBy` should still name the inherited field. The local renames carry no such risk because they are confined to their scopes, but I should check that `row`, `frame` and `path` don't shadow any field Monster inherits.

Nothing outside this file needs to change for Monster itself. The field is private, and the override keeps the same `onHitBy(Sprite)` signature, so callers are unaffected. Boss, Monster3 and Monster2 are getting the same kind of cleanup, so the names should match across them where the meaning is the same.

A test should pin down that behaviour is identical. After an attack ends, the monster must not attack again until `attrs[27]` updates have passed, and then it must be able to. A monster in state 6 with a positive inherited cooldown must still ignore hits. The knock-back path in state 6 must still move in the direction opposite `stats[14]`. And `onRelease` must leave `attrs[2]` exactly as it found it.